When the stream's frame rate is not known yet, decoder setup crashes: setting it up with a frame rate of 0 throws an ArithmeticException from a divide by zero. Setup should get through with a sane dequeue wait instead, so playback can start before the frame rate is known.

In DecodeCore the per-frame dequeue wait is computed as 1000 / mVFrameRate, and the existing comment admits that a frame rate of 0 throws ArithmeticException. The frame rate can probably be 0 when the stream metadata has not reported it yet, so integer division by zero kills decoder setup. I want a zero rate to mean "unknown" and fall back to the longest sensible wait, one second per frame. Clamping the divisor with Math.max(mVFrameRate, 1) does that and leaves every positive rate untouched: 25 fps still gives 40 ms. A negative rate would also clamp to 1. I prefer this to a separate branch or a hardcoded default like 25 fps, because a guessed rate would make the wait too short and could starve dequeue.

The same divide-by-zero pattern appears in LiveSDKPlayer's fps and bitrate math, where subffTime under 10 ms makes subffTime/10 zero. That needs the same clamp. A test should pin down 1000 ms for rate 0, 40 ms for 25 fps, and no exception.